The print callback interface names its six methods printcallback1 through printcallback6. Nobody can tell from the name which printer event each one handles, so every implementer has to look it up or guess. The methods should have names that say what each event is: printer info received, printer list received, printer set, print succeeded, ticket setting received, production printed. Implementations should keep behaving exactly as they do now.

DutyClassPrintCallback implements PrintCallback through six numbered methods. printcallback1 takes a CurrentPrintInfo and, when the printer name is empty, fetches the printer list instead of printing. printcallback2 takes a PrintListInfo and builds unchecked PrintItemBean entries, or shows a toast if the list is null or empty. printcallback3 resends the print request through activity.dataLoader.sendPrinter. printcallback4 toasts "打印成功". printcallback5 and printcallback6 do nothing. The bodies already make the meaning of each slot clear, and the names hide it. Comments elsewhere point to "printcallback1", which tells a reader nothing.

I'm renaming the methods on the interface itself: onPrinterInfo, onPrinterList, onPrinterSet, onPrinted, onTicketSetting and onProductionPrinted. I'm not adding descriptive wrapper methods beside the old ones, because that would leave two names for each event. The rename forces every implementer to change together, since @Override would fail otherwise. That includes the collect-money, change-project and unsettled callbacks, plus the callers that dispatch into PrintCallback, which still need a look. Comments that cite the old names, like the one in onPrinterSet, get updated too. No method body changes. The test is a successful compile, with each dispatch path still reaching the same handler.